The abstract normality index base class keeps copies of every constructor argument as protected fields: the index class name, the ventile provider, the partial sum of higher revenues and the metadata map. Nothing reads them after construction. The stored state should shrink to what the index actually needs, so subclasses and readers are not misled about what state matters. Behaviour must stay the same.

The constructor of IndiceNormalitaNE stores calcolo, descrizione (or getDescrizioneDefault() when the argument is null or empty) and coeffMR. It also stores nomeClasseIndice, ventilatoreIndicatori, sommaParzialeMaggiorRicavi and mappaMetaDati. Two of those arguments are used only inside the constructor. The ventilatoreIndicatori argument gives massimoSogliaVentile through individuaSoglieDaIdTecnica(getIdIndice()). The mappaMetaDati argument gives the denominatore expression through METADATA_DENOMINATORE. The name and the partial sum are never used at all. Keeping them as protected fields makes them look like live state that subclasses may rely on.

I'll drop the four fields and their assignments and keep the constructor signature as it is. That way the concrete indices and the code that builds them need no edits. Reading both values as plain local parameters keeps massimoSogliaVentile and denominatore exactly as they are computed now. The fields are protected, so before removing them I still need to grep every subclass of IndiceNormalitaNE, and anything in the same package, for references. The HashMap import stays, since the constructor's mappaMetaDati parameter still uses it. No new test is needed. The existing normality and cash-correction tests should still pass, and they cover the default-description fallback, the ventile maximum and the denominator evaluation.